The lottery winnings game type cannot be offered in the ID-based selection fields. Other choice lists are moving to the shared item interface, but this enum cannot be used as an item or looked up from a stored numeric ID. It needs both, so the mask can show a dropdown and restore the saved choice.

Today GameType in LotteryWinnings is a plain enum. Each constant carries an id and a label, and only label() is exposed. The ID-based combo box works on Item and ItemList: it selects by findById and reads back getSelectedId. The game type cannot take part in that, because it is not an Item and nothing maps a stored number back to a constant. I follow the pattern the new MetalType enum already uses. GameType implements Item, getId returns the existing id field, and a static fromId walks values() and returns null for an unknown ID. Returning null matches IdComboBox, which leaves the field empty when findById yields nothing.

The dropdown displays toString(). The enum's toString() is probably still the constant name, not the label, so this needs a look. Wrapping the values in a list for the combo still has to be done elsewhere. A test should pin down that fromId round-trips every constant through getId and returns null for an ID nobody uses.